The image viewer's gesture, fling and centering code lives in separate files, but it relies on `ImageViewerState` members that are private, and on width checks that callers use as plain values. Make that state reachable inside the module and readable consistently. Also give screens a `rememberImageViewerState()` that survives configuration changes.

Today `flingWith` is an extension on `ImageViewerState` that reads `offsetXState`, `offsetYState`, `scaleState`, `viewportSize` and `onResetAction`, and calls `isWidthChanged()`, `isAspectFitWidth()` and `scaledWidth()` as functions. The state fields are private, so these helpers can't reach them from another file. I'm making the fields internal, not public, so the module can use them without exposing them. I'm also turning the width checks and `scaledWidth` into properties. They are derived, side-effect-free values, and `ImageViewer` reads them during composition to re-key its drag detection. `offsetAnimation` becomes a 2D `Offset` animation because the gesture handler drives x and y together.

In this file the behaviour must not change. The zoomed or width-fitted branch still decays from the release velocity. Otherwise a downward offset greater than `scaledWidth * 0.3f` calls `onResetAction`, and anything less returns the image to center. The other call sites move to the property form at the same time: `ImageViewer`, the gesture handler and `centerIfSized`. The gesture handler also switches to the renamed `calculateBounds` parameters. Tests should cover offsets just above and just below the 30% threshold, the case where no reset action is set, and the decay branch when zoomed.